The loyalty section, which comes first in the tab bar, now requires a logged-in user. Anyone who is not logged in sees a login wall instead of the punch-card list. Two tab-bar root tests expect the first section's real content and break when nobody is logged in. They should set up a logged-in user first so they keep checking the bar itself.

The test "theBarShowsTheRootElementsWithTheFirstSectionOpenAndSelected" starts the app with no user. It then checks the bar and the first section, which is loyalty, on the assumption that the loyalty fragment is what opens. With loyalty now behind a login wall, an anonymous start probably shows the login fragment in that slot instead. That breaks the assertions about which fragment is open. "withoutRootElementsTheBarIsHidden" also starts the app with nobody logged in. Logging in there too keeps the two tests set up the same way. I will not change the tests' assertions to expect the wall. These tests are about the tab bar, and the wall already gets its own coverage elsewhere.

The simplest fix is to log in as "demo" through the existing helper, ViewFinder.login, before app.start(). This is the same step the splashscreen tests need. The helper can throw InterruptedException, so both test methods have to declare it. I will add a short comment to the first test saying why the login is there, since the reason is not obvious from the test alone. The bar assertions themselves should stay as they are. The tests should still pin down that the first section opens and is selected once a user is logged in, and that the bar is GONE when there are no root elements.